The note dialogs have several rough spots. The share dialog uses the dialog's title string as its explanatory text. It also says nothing about friends who are offline. The edit dialog has no title, so a user cannot tell whether they are making a new note or editing an existing one. A photo picked for a note is stored as picked, with no fitting for notes. When a picked photo can't be used, the dialog gives no sign of it. What is wanted is proper share text with an offline remark under the friends list, a "new" or "edit" heading, and photos fitted for notes with a visible error when fitting fails.

In NoteShareDialog, when there are friends, the hint above the list shows Res.string.notes_share_title. That is the title string reused as body text, so the header and the hint probably read the same. A separate notes_share_text string fixes that. After the friends row I also want a short remark, verify_ask_offline, reusing the existing string about friends who are offline. It gets bodySmall style in onSurfaceVariant so it sits quietly under the list, and a "note-share-offline" test tag. It belongs only in the branch that has friends, since it makes no sense under the "no friends" message.

NoteEditDialog's top row currently holds Cancel, a weighted Spacer, then Save. I'll replace the Spacer with a Text carrying the same weight(1f), so the layout stays balanced and the row gains a heading. The dialog already receives initial. When it is null this is a new note and the heading is notes_new_title; otherwise it is notes_edit_title. I'll use titleLarge for it.

The photo path is the real problem. rememberPhotoPicker hands back JPEG bytes, and today they go straight into photoAfter and PhotoChange.Set. A large camera photo would therefore be stored and uploaded at full size. I'll pass the bytes through fitNotePhoto from the platform notes package, which probably scales and recompresses per platform and returns null when it can't decode. A null jpeg still means the picker was cancelled, so I keep that behaviour: the spinner clears and nothing else changes. A non-null jpeg that fits to null is a failure, so I set photoFailed and leave photoAfter and photoChange untouched. The current photo therefore survives a bad pick. Only a fitted result becomes the new photo and change. I could have dropped bad picks silently, but then the user would see the spinner vanish and nothing happen, which looks like a bug.

photoFailed is ordinary remembered state. It resets to false when the picker button is tapped, so a stale error doesn't linger through a retry. It also gets recomputed when the result arrives, which means a cancelled pick clears it as well. The error shows as a bodySmall line in the error colour at the end of the photo section.

Several things need checking outside this code. The new strings notes_share_text, notes_new_title, notes_edit_title and notes_photo_failed must exist in every locale. fitNotePhoto needs an actual implementation on each platform target. I also need to confirm whether fitNotePhoto is a suspend function or blocking. It runs inside scope.launch, so if it does heavy work on the main dispatcher it may need moving off that thread.

Tests should pin down several behaviours. The share hint shows the text string, not the title, and the offline remark appears only when friends exist. The edit heading follows whether initial is null. A cancelled pick leaves the photo and change untouched and shows no error. A pick that can't be fitted shows the error and keeps the previous photo. A successful pick stores the fitted bytes rather than the raw ones. Tapping the picker again clears the error.